Two paging tests in CertListActivityTest each begin with the same hand-written setup: sign up a fresh trainer, then save eleven certificates named "证书1" to "证书11" one at a time, waiting on each save. Because the block is copied, a change to how a certificate is saved or named has to be made in both places, and the two copies can drift apart. The setup should live in one place within the test class, so both tests stay in step and later tests can reuse it. The tests should check exactly what they check now.

Right now scrollingLoadsTheSecondPageAfterTheFirst and refreshWhileSecondPageLoadsStartsOver both open by calling TestEnv.signUp with a new mobile and "secret1". Each then runs a loop from 1 to 11 that calls UserManager.instance().saveCert with a null first argument, the name "证书" plus the index, and the same image URL, and awaits a TestEnv.Answer after every call. The copies are the same apart from their place in the file. The refresh test depends on the order of the saves: it expects item i to be named "证书" + (11 - i), so the newest certificate comes first. Any shared setup has to keep creating them in ascending order.

I'll write a private static helper in the test class. It takes a count, signs a trainer up, saves that many certificates in order starting with "证书1", and declares throws Exception because await and signUp may throw. Both tests call it with 11. I'm passing the count instead of fixing it at 11 because the paging tests are probably sized to just go past one page, and a later test may need a different number. I'm keeping the helper in this class and not moving it into TestEnv, because it builds on UserManager and cert-specific data and only these tests use it. Awaiting each save before the next one stays, so the order is fixed and no save can overlap another.

Nothing outside this class changes. The assertions stay as they are, and both tests should behave exactly as before. The only check is that they still pass and that the refresh test's descending-name assertions still hold.